When a media query's cursor comes back null, for example because storage permission hasn't been granted, the background query thread exits without telling the response handler anything. Callers waiting on the result hang with no list at all. They should get the normal match message and see an empty list, the same as a query that matches nothing. Separately, the DCIM-scoped query that filters by several MIME types applies the path restriction to only some of them, so files outside the DCIM directory can leak into the results. Every MIME type should be limited to DCIM.

Each query branch in the threaded query method has the same shape. It calls query with a FileTypeFilter, sets up dataIndex and idIndex, and returns early if the cursor is null. On the non-null path it walks the cursor and ends by sending QUERY_MATCH, and the existing comment says an empty result still sends it. The null-cursor return skips that send. The comment on the PICTURE branch says so outright: the handler never hears back. A caller showing a spinner or waiting to populate a list is stuck.

The simplest fix is to send QUERY_MATCH from responseHandler just before each early return. I am choosing that over adding a new failure message because the intended contract is already "empty result means QUERY_MATCH", and a missing permission from the caller's view is just an empty result. A new message type would make every handler change. Restructuring the branches into one shared path would be cleaner, but it touches far more code than the bug needs. There are eight branches with this null check, and each one needs the send. I will also rewrite the PICTURE comment so it describes the new behaviour. It matters that the list the handler reads is empty rather than stale. The null path adds nothing, so it should look the same as the empty-cursor case, but I should confirm the list is cleared at the start of each query.

The second problem is in the DCIM selection. The string chains several MIME_TYPE=? terms with OR and then appends AND DATA like ?. In SQL, AND binds tighter than OR, so the path filter attaches only to the last MIME clause. Every other type matches anywhere on storage. Wrapping the OR chain in parentheses before the AND fixes the grouping. While doing this I am also dropping the leading MIME_TYPE=? OR term and opening the group with the parenthesis instead. That leaves one fewer MIME placeholder in the string. The number of ? placeholders must equal the length of the selection argument array, and the DCIM path value must stay last so it lines up with the like clause. I still need to check that array against the new placeholder count so no argument shifts onto the wrong column.

For edge cases, the null cursor path does not need to close anything, since there is no cursor. The message arrives on the handler's looper as before, so threading does not change.

Tests should pin down two things. First, with a provider that returns a null cursor, the handler receives exactly one QUERY_MATCH for each file type and its list is empty. Second, for the DCIM query, a file of any listed MIME type outside the DCIM directory is excluded. A file inside it should still be included for every type, not only the last one in the chain.